The view binding classes for our layouts, such as the banner screen, the oral start fragment and the vertical timer items, implement, annotate and look up views through opaque short names: an interface b_2, a helper c_2.a, and annotations j0_2 and k0_2. Nobody reading these classes can tell what they promise. Tooling and linters also cannot reason about their nullability. The bindings should read as standard AndroidX view bindings, with the usual interface, child-view lookup and non-null and nullable annotations. They must keep their current inflate and bind behavior, so callers and readers can rely on familiar contracts.

Today BannerBinding implements b_2 and marks its fields, constructor parameters and static factory methods with j0_2. The parent argument of the three-argument inflate carries k0_2, and bind resolves each child with c_2.a(rootView, id). Unclear names hide what the class does. By every sign it is an ordinary view binding. It overrides getRoot with @Override. bind looks up bannerView, tvSkip and tvStartStudy and breaks out of the missingId block at the first null. The three-argument form is for a nullable parent. What is missing is clarity, and the annotations that static analysis understands.

The need is to express the same contracts in standard terms. The only parameter ever allowed to be null is parent, so j0_2 maps to androidx.annotation.NonNull and k0_2 maps to Nullable. The interface providing getRoot maps to androidx.viewbinding.ViewBinding, and c_2.a maps to ViewBindings.findChildViewById. I am swapping the imports and the references only. Control flow stays exactly as it is: inflate detaches first, attachToParent still adds the root to the parent, and bind keeps the labelled break. One other route would be to keep the short types and write documentation comments explaining them. That leaves the annotations invisible to lint and keeps a duplicate layer around. I would rather depend on the real AndroidX artifacts.

The edge cases are about behavior staying identical. findChildViewById has to return null for a missing id, the way c_2.a probably did. Otherwise the missingId path, which throws a NullPointerException naming the resource, would change. I should confirm that c_2.a really searched only children and did not do something different. I should also confirm that b_2 declared only getRoot, so that nothing else has been overriding a method that ViewBinding lacks. The existing latent issue stays as it is: attachToParent true with a null parent fails in inflate. The comment already says the parent must be non-null then, and the new nullability annotations do not change that.

Other binding classes use the same pattern. OralStartBinding, VerticalTimerSecTextBigBinding and VerticalTimerHourTextBigBinding all need the same substitution, and there are probably more. The androidx.viewbinding and androidx.annotation dependencies must be on the module's classpath. Any code that casts to b_2, or calls c_2.a directly, needs a look. After that, b_2, c_2, j0_2 and k0_2 may become unused, and whether to delete them needs checking.

A test should inflate activity_banner and assert that getRoot is the inflated ConstraintLayout and that the three fields are non-null. It should also call bind on a view missing tvSkip and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names the resource. Finally, it should check that inflate with attachToParent true adds the root to the given parent.